After undoing and then redoing a change in the editor, tapping a text layer and pressing delete no longer removes it. Undo and redo appear to put copies of the layers back, while each view's click handling still refers to the layer it was first created with, so the selection points at a layer that is no longer in the list. Tapping a layer after undo or redo should select and delete that layer. Moving a layer should also be undoable one move at a time, with snapping to the centre line still working, and the editor tests should cover both.

The editor keeps its layers in `edit.layers` and records edits in `edit.history`. The existing undo/redo test adds a text layer, undoes it, redoes it, and then only checks that there is one layer and that its text is "Undo me". It never touches the layer again. If undo and redo restore copies of `EditLayer` rather than the original objects, the view's listeners still hold the old object. `selectItem` would then select a layer that is not in `layers`, and delete would have nothing to remove. Extending that test is the direct way to show the bug: tap the same text view, press `deleteButton`, and expect `layers` to be empty.

For the fix, I could rebuild every view's listeners whenever undo or redo swaps in copies. That spreads across every place that creates views and is easy to miss. A smaller fix is at the single entry point: in `selectItem`, look through `layers` for the entry whose `getView()` is the same view as the passed item, and select that one. The view is the identity shared by the copy and the stale original. Anything that reaches selection through a view's listener then lands on the live layer. If no entry matches, for example when the view's layer has been undone away, the passed item is used as before.

The snap test also needs reworking. It currently makes one gesture with two moves, 100 px right and then back to 3 px off the centre line. It checks the snap and then only asserts that `undoStack` is not empty and has size 3. That count says nothing about what undo actually does. I want two separate gestures, so I am pulling the down/move/up sequence into a small `drag(view, dx)` helper. The test drags by 100, checks the x position, drags by -97 so the centre lands 3 px off the canvas centre line, and checks that it snaps. Then one undo should return it to startX + 100, a second undo to startX, and a redo to startX + 100 again. That pins down one history entry per completed move. It also checks that undo and redo act on the view still shown on screen, even if the layer objects are copies.

The new test selects the layer by `view.performClick()` instead of calling `edit.selectItem(layer)` directly. This matches how a user starts a drag, and it uses the same listener path that the copy issue affects. The 0.5 px tolerances stay, because positions are floats and the snap is computed from widths divided by two.

In setup there is a reflection hack that clears `FileProvider`'s static `STRATEGIES` map before each test, because the provider kept the first test's cache folder. I expect to drop it along with the `Field`, `Map` and `FileProvider` imports, but only if these tests still run cleanly as a whole class without it. That needs a full run to confirm. `assertNotNull` and the `StickerFragment` import also go once nothing uses them.

Other test classes change around this, such as the screen capture and save-flow ordering, but they do not affect this file. The things to pin down here are delete-after-redo and step-by-step undo of moves, with snapping unchanged.